The backend-backed tests each carry their own private copy of the same polling helper, which waits for an async callback while idling the main looper. Keep one shared version in the test support code so the waiting behaviour stays consistent across tests.

Today RemoteConfigHelperTest has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. If the thread is interrupted it throws an AssertionError. BackupHelperTest carries the same method. With one copy per test, any change to the timeout or idling has to be made in every file, and the copies can drift apart. I'll move the helper into a shared TestSupport class in com.talmevan.calculator and statically import await there. I keep the call sites, such as await(() -> out[0] != null), exactly as they are, and I drop the BooleanSupplier import.

The shared helper should keep the loop bound, the idle-then-sleep order and the interrupt handling, so the tests behave as before. Like the old copies, it returns quietly when it runs out of tries, and the assertions that follow catch a callback that never arrived. I still need to check whether the Looper and shadowOf imports are used elsewhere in these files before removing them. The same cleanup belongs in BackupHelperTest. A StartApp launcher test also starts Backend before RatesServer, which goes with the shared backend setup. The existing fetch and restore tests should pass unchanged.